The scanner screen's code is hard to read and maintain. It implements a reader callback type called `g_2` and overrides three methods all named `a(...)`. The scan result is an opaque type whose text is read from a field named `d`. Scanning is paused and resumed through `c()` and `a(this)`. Nothing in these names says which callback is a single scan, which is several scans, and which is camera permission denial. I want this screen written against the barcode reader's readable listener, result and control names. Scanning, the brand check and permission handling must behave exactly as they do now.

Today `QRCodeScannerActivity` implements `BarcodeReader.g_2`. It relies on three overloads of `a`:
- one taking a single result, which logs and parses `result.d` as JSON and opens bottle details when the title contains "Aquavia";
- one taking a list, which builds a message from each `d` and applies the same check per item;
- a no-argument one, which shows the "Camera permission denied!" toast and finishes.

`setScanState` calls `barcodeReader.c()` when state is true and `barcodeReader.a(this)` otherwise. Because every callback shares one name, the only thing telling them apart is the parameter list. The class comment has to explain "the a(...) overrides", which is a sign the names carry no meaning.

The fix is to bind to the reader's readable API:
- implement `BarcodeReader.BarcodeReaderListener`;
- override `onScanned(Barcode)`, `onScannedMultiple(List<Barcode>)` and `onCameraPermissionDenied()`;
- read `displayValue` from the Play Services vision `Barcode`, which needs its import;
- call `pauseScanning()` and `setListener(this)` in `setScanState`.

I could instead leave the callbacks as they are and add a thin adapter with readable names. That would keep the opaque interface in place and add a layer, so I rename in place. The `@Override` annotations make the compiler confirm that each new name really matches a method on the listener. This matters because a typo would otherwise silently become a method that is never called.

Behaviour must not drift. The JSON handling stays as it is: the `title` check, the "Aquavia" match, and reading `code` and `productCode` for `openBottleInfo`, along with the try blocks around parsing. In the multi-scan loop, each item is still appended with ", " before its parse is attempted. `setListener(this)` in the false branch probably serves as the resume path, as `a(this)` did, but I should confirm that against the reader. The binding update still runs inside `runOnUiThread`, since callbacks may arrive off the main thread.

Other files are being renamed in the same pass. `ScannerBinding` fields become `btnDone`, `ivClose`, `ivStatus`, `llResult`, `tvScanNext`, `tvStatus`, and the protected variables gain an `m` prefix. Any references to the old binding field names in this activity still need a look.

Tests should pin down four cases:
- a scan whose JSON title contains "Aquavia" opens bottle details with its code and product code;
- a non-matching or non-JSON value does not;
- a multiple scan applies the same rule per item;
- permission denial shows the toast and closes the screen.